When several subscriptions share a key, publishing to that key sends one broadcast per subscription, so every listener runs once for each matching subscription. Publishing should produce a single broadcast, so each listener handles an event exactly once no matter how many subscribers share the key.

Right now `publish` walks `subscriptions`, and for every entry whose `key` equals the published key it builds an Intent with `NOTIFICATION_ACTION`, attaches the `Payload`, and calls `context.sendBroadcast` with the "slife.permission.TRACK_MOTION" permission. With N matching subscriptions that means N broadcasts. The receiving side probably dispatches each broadcast to every subscriber of the key, so listeners fire N times per publish. The doc comment describes this as expected behaviour, but it is the duplication we need to get rid of.

The simplest fix is to stop the loop after the first match. That one broadcast already reaches every subscriber of the key, and publishing to a key with no subscriptions still sends nothing. Deduplicating on the receiving side would mean reworking dispatch, so I won't do that. I'll update the doc comment and the inline comment to describe the new behaviour.

A test should publish with two or three subscriptions on the same key and check two things: exactly one `sendBroadcast` call, and each listener invoked once. It should also check that an unmatched key produces no broadcast.